The Qihoo 360 login and payment code in the game activity is full of literal strings: the intent extra keys for the saved token and user info, the login-server query paths for the token and user-info calls, the payment notify path, the exchange rate, the app name, and the "NORMAL" login state. The same keys appear in more than one place and can drift apart. These values should come from one shared, named place, so that changing a server path or app setting means editing one line. Behaviour and wire values must stay exactly as they are.

Right now the activity reads the token and user info back in onCreate with getStringExtra("token_info") and getStringExtra("qihoo_user_info"). After a successful login, onGotUserInfo writes them back with putExtra under the same two literals. The token request builds its URL from getLogin_auth_url() plus "/?type=get_token_by_code&code=". The user-info request uses "/?type=get_userinfo_by_token&token=". The pay path sets the exchange rate to "10", the notify URI to the auth server URL plus "/pay_callback", and the app name to a hard-coded Chinese title. The login state is pushed to native code as the bare string "NORMAL". None of this is wrong today, but the extra keys are matched across two methods by hand, and the server paths and app settings are buried in the method bodies.

I want all of these in the package's Constants class, which I import from com.lanbedor.android360.piratesgame. I still need to check which of the names already exist there and add the rest: TOKEN_INFO, QIHOO_USER_INFO, the get-token and get-user API suffixes, the notify API path, the exchange rate and the app name. For the login state I plan to use NativeGameAPICode_NORMAL rather than a new Constants entry, because it sits beside the other native-facing codes. I need to confirm where that name is defined and that its value is exactly "NORMAL", since the native side probably matches on the text. I am keeping the "login/login_info_state" style key paths for SetNativeKeyValue as literals. They are a separate naming scheme, and pulling them out is a larger change than this one.

The main risk is a value changing while it moves. Each constant must hold exactly the old string. The comment in the get-token method says the task appends the code after "code=", so the get-token constant must still end with that parameter name. The user-info constant must still end with "token=", because the access token is appended the same way. The notify path keeps its leading slash, because it is joined straight onto auth_server_url. The app name has to keep its exact characters, so the Constants source needs the same file encoding as this activity.

The extra keys matter beyond this file. Anything that starts this activity with "token_info" or "qihoo_user_info" extras has to keep working. I'll search the project for those literals and point them at the same constants, so the reader and the writers cannot drift apart.

The same tidy-up applies in GreeLauncher. It reads the "Flag" extra with _Init as its default but then compares nFlag against a literal 0. Comparing against _Init makes the check match the default it relies on. That only keeps behaviour the same if _Init is 0, which I need to confirm before changing it.

A test should check that each constant's value equals the old literal, character for character, including the Chinese app name and the trailing "code=" and "token=". It should check that NativeGameAPICode_NORMAL equals "NORMAL". It should run a login and confirm that the built token and user-info URLs are unchanged, and that recreating the activity from its intent restores both mTokenInfo and mQihooUserInfo. Last, a pay order should still carry the same notify URI, exchange rate and app name as before.